Order detail records carry their id as text, but the backend treats these ids as numbers. Several other models in the app (subscriptions, wallet records, seller order edits, store lists, payment methods, quote details) have the same mismatch. The order details model should hold its id as a numeric 64-bit value, consistent with those models, so that id handling is uniform across the app.

OrderDetailsInfoModel currently declares id as a String, exposes it through a String getter and setter, and parcels it with writeString/readString between saleActivityOrderInfo and supplierUserName. I want it to be a long to match the numeric ids used by the backend. I am making the same switch in the sibling beans at the same time so ids are one type everywhere. A long is used instead of int because order ids can probably exceed the int range. Keeping the String and parsing it at each call site would spread conversions around, so I am changing the field type itself.

The Parcelable write and read must change together: writeLong in writeToParcel and readLong in the Parcel constructor, at the same position, or every later field is misread. A missing id now becomes 0 instead of null. Callers of getId/setId that pass strings, compare with equals, or concatenate into requests still need a look and will probably need updating. A test should parcel a model with a large id and confirm that id, supplierUserName and the fields after it round-trip unchanged.